In a group's participant list, each row has a role button, but it shows no word for the participant's role, and the caption used by read-only lists stays empty. Users cannot tell at a glance whether someone is a reader, writer or manager. Each row should show the role by name.

The binding already wires up the role button: it sets the click listener, tints it and sets its icon. Nothing sets its text, though, and nothing sets the text of `participantRoleCaption`, which is the caption shown in read-only lists. I can map `a?.settings` (a `MemberRole`) to the matching `jc_participant_roles_title_*` string for reader, writer and manager. A null settings value has to clear both texts, so a recycled row does not keep a stale role. I take the string from the button's own resources. The caption just copies the button's text, so the two cannot drift apart. Using an exhaustive `when` means a new role would fail to compile instead of going unlabeled.

A test should open the role popup on a row, pick "reader" by its title, and check that the server's chat then lists that user as READER. The participants-edit test and a new group-creation test probably both need that.